Widgets across the game import Group, Label, Stage, Image and Actions from the project's own com.ralvelio.jqkpro.component package, not from libGDX scene2d. The classes should use the stock scene2d types directly, so the project relies on the standard library rather than a parallel copy.

This file imports Group, Label and Stage from com.ralvelio.jqkpro.component. It also pulls Touchable from com.badlogic.gdx.scenes.scene2d and ScissorStack from com.badlogic.gdx.scenes.scene2d.utils, and those already expect the stock scene2d classes. Mixing the two packages is the inconsistency to remove. I point the three imports at com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.Stage, and leave ResourceManager alone. The alternative would be to keep the wrappers and fix the mixed imports inside them, but that only keeps a second set of types in sync with libGDX.

The same swap has to happen in every widget that uses these wrappers, including the ones that import Image and Actions. Before the component package can be deleted, I still need to check whether the project's own Label or Group added constructors or methods that stock scene2d lacks. Any such calls would fail to compile. A clean build is the main check, and a quick visual pass over the scissored and labelled widgets should show nothing changed on screen.